In the edit screen, the code that fits the text field's maximum line count to the space above the toolbar uses opaque local names, h0 and h1. Readers cannot tell which value is the raw gap and which is the space left for text. The names should say what each value means, with behaviour and log output otherwise unchanged.

Today updateMaxLines measures h0 as the vertical distance from layFrame's top to layTools' top. It derives h1 by subtracting a 9dp margin, and subtracts another 60dp when mRecord has images. It later computes newMaxLines from h1 minus another 9dp, divided by a line height taken from et's height over its line count, then rounded. The numbers are right, but h0 and h1 hide that one is the gap between the frame and the toolbar and the other is the height available for text. That makes the two separate 9dp subtractions easy to misread. I'll rename them gapHeight and textHeight. That matches how nearby code is being cleaned up, with names like bottomVisibility, heightDp, redDot and imageIndex.

This is a pure rename. The arithmetic, the image-count branch, the clamp to at least 1 and the early return stay as they are. One log label changes from "h0" to "gapHeight". The "h" label for the text height stays, and I'll leave it alone to keep this change minimal. There is no new behaviour to test. A check that newMaxLines is unchanged by the rename for a record with and without images would be enough.